The cashbox operations contract and its report model have been reworked so that names and fields follow the server's report format: shift number, document count, cashbox serial/identification/registration numbers, cash put in and taken out, and separate sell, buy and return totals. The stub implementation used for offline or demo work still implements the old operation names and builds reports with the old fields, so it no longer fits the contract. It needs to match the new contract and keep returning plausible placeholder reports so the app can run without a real cashbox.

Right now `CashboxStubApi` implements `CashboxOperations` with `zReport`, `moneyOperation` and `xReport`. Both report methods delegate to `createStubReport`, which fills a `Report` with random digits for `sessionNumber`, `docsCount`, `firstDoc`, `lastDoc`, `errorCode`, `fpd`, `extTxnId`, the complex totals and `cashInCash`. It also sets `cashierName = "0"` and `status = true`, leaves the tax and sales breakdowns null, and passes zeroed `NonNullableType` values with `cheque`, `income`, `fine` and `wholesaleOnCredit` for `salesByTypes` and `refundsByTypes`. `moneyOperation` does nothing.

The contract has moved. The REST implementation now overrides `createWithdrawalReport`, `recordOperation` and `createShiftReport`, builds requests with `cashboxUniqueNumber`, and maps responses through `ReportMapper.reportResponseToReport`. So the interface and the `Report` / `NonNullableType` shapes have changed underneath the stub. The stub has to follow them or the module won't compile. I rename the three overrides and keep their bodies and parameter lists as they are. The KDoc notes that `isAutoWithdrawal` is ignored and that the money operation never throws, and both still hold.

For the report, I keep the stub's existing approach: identifiers are random digits, and per-type totals are fixed at zero. I could build a server-shaped response and run it through the mapper. That would tie the stub to the network models for no gain, though, because the stub has no response to map. So I construct `Report` directly. `reportNumber`, `shiftNumber` and `documentCount` become 4-digit ints. `cashboxSN` and `cashboxIN` are 8-digit strings, and `cashboxRN` is a 12-digit string. `startOn`, `reportOn` and `closeOn` are all the current date. `cashierCode` is 0, and `putMoneySum` and `takeMoneySum` are 0.0. `controlSum` is a 9-digit string, `offlineMode` is false and `sumInCashbox` is a 12-digit double. `sell`, `buy`, `returnSell` and `returnBuy` are null. `startNonNullable` and `endNonNullable` are zeroed `NonNullableType`s with the new `sell`/`buy`/`returnSell`/`returnBuy` fields. The KDoc changes to say that `cashierCode` is 0 and the money sums are zero, instead of describing the old `cashierName` and `status`.

One numeric detail matters here. Only the 4-digit values go through `toInt()`. The 12-digit value would overflow an `Int`, so it stays a `toDouble()`. The serial, identification, registration and control-sum values are kept as strings, so any leading zeros `generateDigits` produces are preserved rather than dropped. Every call still draws fresh digits, so two stub reports won't agree, and that is the documented behaviour.

Beyond this file, callers of the old method names need updating. Error construction in the REST layer already uses `message` instead of `text` for `CashboxError` subtypes. Anything else that reads `Report` fields, such as report screens or printing, probably needs a look, because every field name has changed. I also need to check that nothing relied on `status` or `cashierName` coming from the stub.

A test should check that both stub report methods return a `Report` every time, whatever `isAutoWithdrawal` is set to. It should also check that `cashierCode` is 0, both money sums are 0.0, `offlineMode` is false, the four breakdown fields are null and both non-nullable totals are all zero. Finally, `recordOperation` should complete without throwing for any operation type and sum, including negative or zero sums.